The report entry UI reads fields by placeholder names (`conclusion`, `first`, `second`) that say nothing about what they hold. They should read the entry's basis, research and citation fields instead, so the capture screen is easier to maintain and the names match the rest of the report model.

In `CaptureContent`, one composable reads `entry.conclusion` and, when it is non-null, goes on to render it; when it is null it takes the `composer.X(1536415202)` / `composer.p(false)` branch. `FooterTexts` reads `entry.second` and `entry.first` before any composer call and passes both values to `o9.m_2.j0`. Those field names are probably being renamed on `ReportEntry` to `basis`, `research` and `citation`, in line with the parser now using `FeatureCatalog.detailedFeatures` and `reportDomainSpec.headline`. So these reads must follow the new names or the file won't compile.

I only change the field access and leave the control flow alone. The null check on the basis value stays. The footer still reads both fields up front, so a null entry still throws there as the comment says. The local names `conclusion`, `first` and `second` can stay, but I have to keep the mapping right: `second` takes citation and `first` takes research. A swap would compile fine and quietly flip the footer text. A test should render an entry with distinct research and citation values and check that they come out in the right order.